The Robolectric UI tests label their class and method Javadoc with job numbers, such as "Jobs 1-4:", "Job 2:", "Job 26 rules:" or "Jobs 26 and 27:". Those numbers refer to a numbering that nothing in the code defines or explains, so the labels mean nothing to anyone reading the tests. They also drift as the list of jobs changes. The comments should describe only the behaviour each test covers, so that the tests stay understandable on their own. This applies to LoginTest and to the sibling test classes built on AppTestBase.

Right now every comment in LoginTest begins with a job reference. The class Javadoc says "Jobs 1-4:", and each test says "Job 1:", "Job 2:", "Job 3:" or "Job 4:" before its description. The descriptions themselves are good. They say, for example, that with no token the launcher opens the one-key login screen, that one-key login without consent is refused, and that a wrong SMS code is reported. The number in front adds nothing the reader can act on, because nothing in the test code says what job 3 is. The same prefix appears in the other AppTestBase test classes: AssignPayTest, MainTest, CarManageTest and ProfileTest, and probably more.

The cause is that these comments were tied to an external numbering and not to the code. Once those numbers stop meaning anything to a reader, they are noise, and they are misleading noise if the numbering has moved. I could keep the numbers and document the list somewhere, but that adds a second artifact to keep in step. It is simpler to let each comment stand on its own. Renaming the test methods to carry the number is a worse idea still. The method names already say what each test does, such as oneKeyLoginWithoutNumberFallsBack and smsLoginErrors.

The edit is mechanical, but a few cases need care. Once the prefix goes, the first remaining word has to be capitalised, as in "With no token…", "The policy line…", "Phone, code from the backend…" and "The phone checks and a wrong code." In ProfileTest the labels read "Job 35 rules:" and "Job 36 rules:", so there the comment should start with "Rules:", which keeps the sense that the test pins down validation. Combined labels such as "Jobs 26 and 27:" and "Jobs 31 and 32" in a multi-line class comment, and ranges such as "Jobs 1-4:", must be dropped without breaking the sentence or the line wrap that follows. In CarManageTest the class comment continues onto a second line, and that line should stay as it is. Chinese UI strings that start a description, such as 分配车辆, 添加车辆, 公司支付 and 联系我们, stay exactly as they are.

Nothing else has to change. No test names, assertions, phone numbers or helper calls change, so behaviour stays the same. I still need to search the whole test tree for any leftover "Job " or "Jobs " in comments. Other test classes probably carry the same prefix and should be cleaned in the same pass, so that no stray numbered reference survives.

No new test is needed, because this is documentation only. The useful check is that the suite still compiles and passes unchanged, and that a search for the job prefix across the test sources finds nothing.